On the other-income return order list screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and a whole page of orders is silently skipped. After a failed load-more, retrying should fetch the same page again. A load-more that comes back with no rows can keep its current behaviour.

Right now `onLoadMore` increments `page` before calling `setRequestPage()`, and nothing ever undoes that. `onFail()` only calls `finishRefresh()`. The existing comment admits this: page is not rolled back if the request fails or returns no rows, so the next load-more skips ahead. I want the failure path to step `page` back by one, but only when the failing request was a load-more. A pull-to-refresh failure should not touch the counter. The refresh path probably resets page itself, but that still needs a look.

I'll track an in-flight load-more with a `loadingMore` flag. It is set in `onLoadMore`. The success handler clears it right after `finishRefresh()`, before the null-bean early return, so every response clears it. `onFail` decrements `page` only if `loadingMore && page > 1`, then clears the flag. The `page > 1` guard stops the counter from ever dropping below 1. An empty-rows response is left alone, and I'll update the comment to say so.

A test should pin down three cases. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves `page` as it was. After a successful load-more, a later failure does not decrement.